The conversion method in CapacityCombinedResourceBean that fills the system, CKD, FB and unassigned capacity fields wraps every CapacityUtils.getGiBMod1Capacity result in an explicit (double) cast right before dividing by 1024d or 1000d. The division by a double literal already gives a double, so the casts are noise. They make a long block of near-identical lines harder to read and draw static-analysis warnings about redundant casts. The block should read cleanly with no redundant casts, and every computed capacity value must stay exactly as it is today.

This method takes four capacity resources: system, CKD, FB and unassigned. For each field it runs the raw value through CapacityUtils.getGiBMod1Capacity with either Constants.StorageType.fb or Constants.StorageType.ckd, casts the result to double, and divides by 1024d for system, FB and unassigned, or by 1000d for CKD. The comments in the block give the expected results: 5120 becomes 5.0, 1536 becomes 1.5, and a CKD value of 5000 becomes 5.0. The three overprovisioned indicator fields are different. They skip getGiBMod1Capacity and divide the raw value by 1024f or 1000f, so they stay float.

The cast is redundant because of how Java numeric promotion works. When one operand of `/` is a double, the other operand is widened to double before the division. That means `(double) x / 1024d` and `x / 1024d` produce the same value for any primitive numeric x. Precedence confirms this: the cast binds only to the method call result, not to the quotient, so the expression does nothing but widen early. I still need to check the exact return type of getGiBMod1Capacity. It is probably an integral type. If it were int or long, integer division would only be a risk with an integer divisor, and the d suffix already rules that out. If it returned a boxed type, unboxing followed by widening still gives the same result.

I'm taking the casts out instead of making other adjustments the code seems to invite. One such adjustment would be aligning the overprovisioned fields to double as well. That would change their type and their precision, which is a behavioural change outside this cleanup. Another would be pulling the repeated "getGiBMod1Capacity then divide" pattern into a helper. That is reasonable, but it is a bigger structural edit. Keeping the edit to removing the casts makes it easy to review line by line and keeps the results bit-identical. The existing comments about the divisors stay accurate, so they remain as they are.

For edge cases, the important thing is the literal suffixes. Every divisor left in the block must keep its d (1024d, 1000d). If one of them dropped to a plain 1024 while the cast was gone, an integral result would be truncated. That includes values like 1536, which would fall from 1.5 to 1. Zero and negative inputs give the same results either way, because widening is exact for int. For long it is also exact up to 2^53, and the cast rounds in exactly the same way as the implicit widening anyway.

Nothing else has to change. The field types are untouched, the method signature is the same, and the float overprovisioned assignments are left as they are. The CKD lines keep Constants.StorageType.ckd with 1000d. The FB, system and unassigned lines keep Constants.StorageType.fb with 1024d.

A test should pin down the behaviour the comments describe. With FB-type inputs of 5120 and 1536, the system, FB and unassigned fields should hold 5.0 and 1.5. With a CKD input of 5000, the CKD field should hold 5.0, not 4.8828125. An overprovisioned indicator of 3072 should give 3.0 as a float. These cases depend on what getGiBMod1Capacity returns for those inputs, so the test should either use values it passes through unchanged or compute the expected value from its output. Including a non-multiple such as 1536 is what would catch an accidental integer division.